Receivers registered at runtime for app-internal actions such as "finish_state" carry no export declaration. Newer Android releases expect one and may refuse the registration. The back-interstitial launcher should keep working there, receiving only its own app's broadcasts, while older devices behave as before.

Right now the constructor of MyBackIntertialLaunch builds a MyBackBroadCastReciver and calls mActivityContext.registerReceiver with a plain IntentFilter for "finish_state". It gives no flag saying whether other apps may deliver to it. From Tiramisu on, the platform wants that choice stated, and for apps targeting later levels it can throw at registration. The same bare pattern also appears in AdIconView and AdBannerView for "com.example.wakeywakey". So I'd rather put the version check in one place in the shared Util class than copy a Build.VERSION branch into every caller. Each call site then passes its context, receiver and action string, and the IntentFilter import becomes unused.

I'm choosing RECEIVER_NOT_EXPORTED because "finish_state" is probably broadcast only from inside this app, perhaps around BackInterstitialActivity. I still need to confirm nothing outside the app sends it, or those broadcasts would stop arriving. Below Tiramisu the old two-argument call stays as it is. A test should pin down that on API 33 and up the receiver still gets an in-app "finish_state" broadcast, and that registration on older APIs is unchanged.